On the pending history screen, a pull-to-refresh empties the list without telling the adapter. Rows are then refilled from a background thread. Scrolling while the reload is in flight can show stale rows or crash. The list should show empty as soon as a refresh starts, scroll safely during the load, and show the new rows when the reply arrives.

Right now `onRefresh` clears `itemsList` but does not notify `mAdapter`. The RecyclerView keeps its old item count while the list behind it is empty. `GetPendingMRfoAsynTask.doInBackground` then clears `itemsList` again and adds rows to it on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. A scroll in that window makes the RecyclerView bind positions the list no longer has, or has only half filled. That probably ends in an index or inconsistency failure.

Notifying after the clear in `onRefresh` fixes the stale count, but it is not enough on its own. The worker would still change the adapter's list off the main thread. So I notify right after the clear, and the task collects rows into its own `rows` list. In `onPostExecute`, on the main thread, I clear `itemsList` and copy the rows in, but only when the result is "1". On a failed call, the list that `onRefresh` already emptied stays empty. The spinner stops and the adapter redraws in both cases.

The test makes the RecyclerView only as tall as its first child, so the list overflows. It then refreshes and asserts the item count is 0 before the looper runs. Next it scrolls by the view's height, idles the main looper, and checks that the three rows and the second row's file number appear.